When the backend answers with a status that the network tasks do not expect, such as a 503 from an unavailable server, registering a phone, checking out, fetching reservation info or fetching company info finishes silently: the listener is never called, so the UI can be left waiting forever. Any unexpected status should be reported to the listener as an internal error instead. Separately, phone registration builds its phone identifier from the current time in whole seconds, so two registrations in the same second send the same identifier. Each registration should get a unique one.

In RegisterPhoneTask.onPostExecute, the `when` on the response code maps 400, 401 and 500 to INTERNAL_ERROR and handles 200 itself. The `else` branch simply returns, so any other status means the listener never hears back. CheckoutPhoneTask, ReservationInfoTask and CompanyInfoTask have the same `else -> return`. I'll make that branch set resultCode to INTERNAL_ERROR in all four so the caller always gets an outcome. In ReservationInfoTask, 410 still maps to INVALID_RESERVATION so a gone reservation can be told apart from server errors. A 200 with an empty body still returns without a callback in RegisterPhoneTask. I'm leaving that as it is for now and correcting the comment so it describes the new `else` behaviour accurately. The explicit 400/401/500 arms become redundant, but I'll keep them because they document the statuses the server is known to send.

The phone identifier is "CYDENIA" + System.currentTimeMillis() / 1000L + "ANDROID". Division binds before concatenation, so only whole seconds go into the string, and two registrations within the same second collide. Fixing the precedence to use milliseconds would still leave collisions possible across devices. A random UUID.randomUUID() between the same prefix and suffix gives uniqueness without coordination. The identifier gets longer and contains hyphens, so it's probably worth checking that the backend accepts that format.

For the test, I want a server that is reachable but answers 503 to everything. Sending every task a status none of them list shows each one calls its listener with INTERNAL_ERROR, and that the register and info listeners receive null data alongside it. The existing server has to be stopped first so the 503 server can take its port, and then shut down in a finally block.